The favourites sync and the listing search screens no longer match the shared pieces they depend on. Success-result checks, the request-reissue call and the projects-listener hookup need to follow their current forms, so the module builds again and keeps the same behaviour.

Today the observer tests `response is ApiSuccess` with no type argument. If `ApiSuccess` is generic, Kotlin probably rejects that raw check, so I switch it to the star-projected `ApiSuccess<*>`. The favourites list still comes from the existing unchecked `as? ApiSuccess<List<FavouritesModel>>`, so the data path does not change. `reInitiateRequest(true)` is called with a constant `true` here and in `FavouritesListHandler`. That flag is probably gone from the fragment, so I call `reInitiateRequest()` instead. I still need to confirm that the no-argument form behaves like the old `true` path.

Other callers change along with this. `InlineProjectLauncher` uses the same `ApiSuccess<*>` check, now needs an explicit cast to `ProjectModel`, and assigns `newProjectsListener` instead of calling a setter. A test should pin two things. After both a success and a failure response, the request is reissued. Favourites are merged into the adapter data only on success.